The home screen's Present, Late, Absent and On Leave routes have no screen that lists the people in that attendance status for the report's day. Tapping one of those tiles should open such a list, and tapping a person should open their member detail.

AttendanceScreenKt already holds the shared attendance pieces: the exit icon, StatusBadge (which delegates to AttendanceScreenBodies.SelectableChip), and getStatusInfo. It has no entry point that takes an AttendanceStatus2, a NavController, a click callback and the two view models. The route code probably expects to call one through AttendanceScreenKt, with nullable view models. The comment names TaskListScreenKt as the place that resolves them and ValdaroDispatchLambda 4 as the restart block, though how that wiring works is unclear and still needs a look.

I will keep AttendanceScreen as a thin forwarder, the same pattern StatusBadge uses. The real work goes in a new AttendanceStatusScreen composable. That composable falls back to hiltViewModel when either view model is null, and it picks present(), late(), absent() or onLeave() based on the status. It also handles the loading, error-with-retry and empty states using the texts from getStatusInfo. The status is bridged to AttendanceStatus with valueOf(status.name), so the two enums' names must match.

Tests should check three things: each status shows its own list, a row tap passes the employee id to onEmployeeClick, and the three states render.